In AuthClient, the field holding the AccountService is named tokenStore. The name suggests a plain token cache. It hides that the object is the account service that refreshes the user after login. The field should be named for what it holds, so readers of the login flows are not misled.

AuthClient keeps a private AccountService in a field called tokenStore. It is created lazily the first time a login response carries a non-null TokenResponse. It is then reused, and refreshUser is called on it with the context, the access token, the listener and null. This happens in two callback paths, and both use the same field. The name describes a storage role the object may not have. Anyone reading refreshUser calls on a "token store" has to check the type to learn what is going on.

I'll rename the field to accountService, matching its type, and update every reference in both callbacks. The behaviour stays the same: the same null check, the same single instance and the same refreshUser arguments. The field is private, so no other file should need changes, though I'll search for any reflective or test access to the old name. Existing login tests should pass unchanged, since only the name changes.